When the cached lounge is checked, a board id of zero or less should be answered from the lounge's own permissions rather than from board permissions. A null callback for the cached lounge should simply be skipped instead of crashing. This makes lounge-level checks usable and makes the documented null-callback behaviour hold.

Right now checkPermission branches on whether loungeId matches the cached PermissionChecker.loungeId. In that branch it always calls hasBoardPermission and then calls callback.onResult unconditionally. So a caller with no board, passing zero, gets a board lookup that probably answers wrong. A null callback throws there, even though the doc says a null callback only skips the fetch. The non-cached branch already guards against null, so the cached branch is the odd one out.

I'll choose between hasBoardPermission and hasLoungePermission on boardId > 0, so negative ids also count as lounge-level. Then I'll wrap onResult in a null check and update the doc comment to match. I'm not changing the fetch path. The test should show that lounge 101 with board 0 answers TRUE for WRITE_POST from the lounge's permissions. It should also show that a cached-lounge call with a null callback returns without throwing.